Saving data files can go wrong in two ways. When the target file cannot be opened, saving a string crashes the app instead of logging an error. When writing a protocol buffer fails partway, the file stream is left open. Both failures should be handled cleanly, without crashing or leaking the file.

In writeStringToFile, the result of openForWriting goes straight into a DataOutputStream. If openForWriting returns null, the constructor accepts it, and the first write then throws a NullPointerException. The catch block only handles IOException, so that exception escapes and crashes the caller. I check for null first and throw an IOException that names the file. That sends the failure through the existing "Error saving string to file." logging path, which fits better than a separate early return. Any cleanup of dos after this point probably already copes with it still being null, but I want to confirm that.

In the protocol buffer save, an IOException thrown before fos.close() is logged and the method returns false without closing fos. I add a best-effort close in that catch and ignore any second exception, since the failure is already reported. The close in the normal path may itself be what failed, so calling close again has to be harmless. I still need to check whether fos can be null there; if it can, the new close would throw. Tests should cover two cases: writeStringToFile with an unopenable path logs an error and does not throw, and a failed protobuf write returns false and leaves no open handle.